On the stock-receipt screen, the package quantity field (etPstKolup) does not show the right per-package count for an item. This happens when the item is found by barcode search and when it is chosen from the picker. Operators rely on that figure to count goods by package, so each item's own value should appear in both flows.

PstActivity builds each pst row in two places. One is the JSON parsing path, which reads fields such as kolf into pst.setKolf and pst.setKolfp. The other copies fields from an existing pstf entry: kol1s, kolm, kolti and kolf. Neither path sets kolup, so the package quantity on pst stays at whatever default it has. The etPstKolup field therefore probably shows nothing useful. The fix is to read "kolup" from the JSON the same way kolf is read, treating the string "null" as 0. I also need to carry kolup over with pst.setKolup(pstf.getKolup()) in the copy path. Keeping to the existing pattern avoids building a separate lookup.

In PstActivityTest, I will assert that etPstKolup reads "12" after the barcode search lands on item 000106. I will also assert it reads "50" after the picker selects 000105. Having two different items with different values shows the field follows the current item and is not left stale.